The agent annex list screen misbehaves when the network or the server misbehaves. If the market-list request fails, nothing happens and the user gets no feedback, so the list just stays as it was with no explanation. If the server answers with success but leaves out the list data, or leaves out the banner images, the screen can crash. The wanted outcome: a failed request tells the user that the connection failed and to try again later, and missing data in a successful reply leaves the screen working instead of crashing.

Right now `initNetData` fetches the yearly market list with `HttpUtils.doGet`. On Code 100 it clears `dataList`, calls `dataList.addAll(data)` on whatever `getData()` returns and notifies the adapter. Any other code toasts the server message. `onFailure` is empty, so a dropped connection is silent. The banner request already checks that `getData()` is non-null, but it hands `getNewHouseLunBoImg()` straight to `initBanner`. A success reply with a null data array will probably throw from `addAll`. A null image list may well break inside `initBanner`, depending on how that method treats its argument, which I still need to check.

I'll guard each of these where the value is used. On Code 100 the list is still cleared and the adapter still notified, but `addAll` runs only when `data` is non-null, so an empty success reply shows an empty list. That matches "replace the whole list" and avoids keeping stale entries. For the banner, I'll skip `initBanner` when the image list is null and leave whatever banner is already there. For failures, `onFailure` runs off the UI thread, so I'll post a `ToastUtils.showShort` through `runOnUiThread`, using the same helper the banner path already uses. I'll update the doc comment to say that a failure now shows a toast, while unparsable bodies still change nothing.

Tests should cover three cases. A Code 100 reply with null data should empty the list without crashing. A banner reply with a null image list should not crash. A simulated IO failure should produce the toast on the main thread.